In VideoResultFragment, the field that holds the input video path is misspelled as "originalVidoPath". The same misspelling shows up in a parameter of the helper that builds the audio-split FFmpeg command. The name appears across the pipeline: the play buttons, the fallback when no result exists yet, the split stage and the audio-replace stage. That makes it hard to search for and easy to mistype when the code is changed. Please fix the spelling everywhere it is used in this class. The fragment must behave exactly as it does now.

Right now the fragment reads the "video_path" argument into a package-private field named originalVidoPath. Several places then read that field. The original-play button passes it to playVideo with type 0. playVideo falls back to it when outputVideoPath is still null. runFFMpeg hands it to getVideoSplitFFMPEGString. The stage that puts the denoised audio back into the video passes it to getAudioReplaceFFmpegString. getVideoSplitFFMPEGString also has its own parameter spelled the same way, and that parameter shadows the field inside the method.

The problem is only the name. The missing "e" makes "originalVideoPath" searches miss these uses, and any new code that spells the word correctly would fail to compile against the old name. I'll rename the field and every read of it inside this class. I'll rename the helper's parameter too, so both spellings don't coexist. That parameter still shadows the field, just as it does now. The method body only passes it to quoteArgument, and the value is the same either way, because the only caller passes the field.

I could have dropped the parameter and let the helper read the field directly, since that's what every call ends up doing. But that would change the method's signature and how it is written, which is more than a spelling fix should touch. A plain rename keeps the change mechanical and easy to review.

The field has no access modifier, so it is visible across the package. Other classes in the same package could be reading or writing originalVidoPath, and I still need to search the project for that name before I call this done. The same goes for reflection, data-binding expressions, or saved state keyed on the field name. The Bundle key "video_path" stays as it is, so callers that build the fragment's arguments are not affected. The comment about these paths being shared between worker threads and the UI thread still holds, because nothing about the field's type or visibility changes.

There is no new behaviour to test. The main check is that the project compiles and no reference to the old spelling is left. A quick manual or instrumentation run would also confirm three things: the original-play button still plays the input file, tapping the result button before processing finishes still falls back to the original with type 0, and the split and audio-replace commands still quote the input path as before.